Several report and statistics mapper methods still rely on MyBatis-Plus's deprecated SqlParser annotation to skip tenant filtering. With the newer MyBatis-Plus interceptor setup, that annotation is no longer honoured, or no longer exists. The cross-tenant statistics queries must keep running without the tenant condition, and the code must compile against the current library.

In OperMaintenanceTaskMapper, getMaintenanceStatisticsByDisposer and getMaintenanceConclusion carry @SqlParser(filter = true). That tells the old tenant SQL parser to leave these statements alone, so the statistics cover every tenant. Newer MyBatis-Plus replaces that mechanism with interceptors such as a tenant-line inner interceptor. Those read @InterceptorIgnore, so the old marker probably has no effect there, and the old annotation may be missing from the newer library. The fix is to swap the import and use @InterceptorIgnore(tenantLine = "true") on each of these methods. That ignores only the tenant-line interceptor, so any other interceptors still apply. I don't want a blanket ignore, and I don't want to add these statements to a global ignore list in the plugin config.

The same swap is needed in the other mappers that carry the annotation: the defect, phenomenon, duty group and access task mappers. I should also search for any remaining SqlParser uses so nothing is missed. A test should run one of these statistics queries and check that the generated SQL has no tenant_id condition. It should also check that a non-annotated method on the same mapper still gets the tenant condition.